The dial-pad contact search depends on the bare number 451 being copied by hand into several places: the phone screen, the conference screen, and the search results adapter. If any one copy drifts, the results stop appearing or departments show up where they shouldn't. The token should be defined once and shared by every place that uses it, so the link between them is explicit.

Today PhoneFragment hands 451 to the SearchUpshotAdapter constructor, passes 451 to mUniversalSearcher.startQuery when the typed text isn't blank, and matches `case 451` in onQueryComplete before showing the results. ConferenceFragment does the same three things. SearchUpshotAdapter compares mToken == 451 to decide whether to hide the department view. All of these have to agree, and a comment in onQueryComplete even says the token "must match the 451 used there." Nothing but the comments ties them together, so changing the number in one spot would quietly drop results or show the department.

The shared constant belongs on UniversalSearcher as TOKEN_DIALPAD_QUERY, since that class owns startQuery and its tokens. A private constant in each fragment would still leave the adapter with its own copy. It needs to be a compile-time constant (static final int) because it appears as a switch case label. SearchUpshotAdapter needs an import for UniversalSearcher. I'll also reword the comments that name 451 so they don't go stale. The value stays the same, so nothing should change in behaviour: results still show only when the cookie equals the current input text, and the department is still hidden for dial-pad searches. A test should check that a dial-pad query delivers results to both fragments and that the adapter hides the department for this token.